In RenderNodeBlur, the field that holds the blur radius passed to `blur` is called `scale`. That name suggests a size factor, and the class also works with scaled input bitmaps, so readers can confuse the two. The field should be renamed to say what it holds, with no change in behaviour.

The `blur(Bitmap src, float radius)` method stores `radius` in the field `scale`. When it falls back to the script blur, it passes that value to `delegate.blur(inputScaled, scale)`. The value is a radius, not a scale. Nearby there is `inputScaled` and code that resizes when the bitmap's width or height changes, so `scale` looks like a downsample factor and makes the fallback call confusing. I'll rename the field to `lastRadius`, because it is the radius from the most recent `blur` call that the delegate uses later.

This is a pure rename, so the initial value of 1f and the assignment point stay the same. I only need to update the assignment in `blur` and the read in the fallback branch. I still need to check the rest of the class for other uses of the field. At the same time I'm renaming the `onCacheIgnored` parameter from `i` to `reason` in the two video cache listeners, for the same readability reason. No new test is needed, since behaviour does not change. The existing build and tests only need to confirm that it still compiles.